The core's current lobby should now be tied to the environment it was fetched for, not handed around as the bare server lobby. The networking layer's background check for a stale lobby has to keep working with that, so an expired lobby still gets refreshed only once.

Right now the networking code holds the result of `EvvizoCore.getInstance().getCurrentLobby()` as a `Lobby`. Inside `refreshLobbySynchronizer` it checks `isExpired()` and `!isRefreshingLobby`. If the lobby is expired and no refresh is running, it sets the flag and calls `getLobby` with a `LobbyRefreshCallback` bound to the main looper. Once `getCurrentLobby()` returns an `EnvironmentLobby`, this declaration stops compiling. I could unwrap back to a raw `Lobby` or cast, but that undoes the point of the environment-bound type. It is simpler to declare the local as `EnvironmentLobby`, which still exposes `isExpired()`. The locking and the refresh flow stay exactly as they are.

`LobbyRefreshCallback` probably still receives a plain `Lobby` and hands it to `setLobby`, which takes a `Lobby` in the test setup. I still need to check that path. A test against the stub server should pin down three things. The current lobby's device-launch URL should point at the stub. The lobby should not be expired right after it is set. Only one `/lobby` request should be made, so this check does not refresh a fresh lobby.